Three-argument callbacks throughout the app are typed as v4.f_2 and called through its method d. The Compose content lambdas, the drag block and the fling block all do this. The name says nothing about what the type is, and it keeps these callbacks from matching ordinary Kotlin function types, so callers cannot pass a plain lambda without a wrapper class. I want every three-argument callback, including the ones in ResumableTask, to be the standard Kotlin three-argument function type, called through invoke. Behaviour must stay exactly as it is today.

ResumableTask keeps three-argument blocks in its generic slots. Kind 14 stores a block in second and a q.k_2 target in third. When it resumes, it casts the block to v4.f_2 and calls d with the target's field i, the drag scope and the continuation. Kind 19 stores a block in first, with a q.f1_2 scope and a y1.s_2 velocity. It turns the velocity's c into an offset through l1.b_2 and calls d(scope, offset, this). Both constructors take v4.f_2, and so do the create path's casts for kinds 14 and 19. v4.f_2 is plainly a function of three arguments with an unclear name, and every implementer in the project already fits that shape.

The fix is to use kotlin.jvm.functions.Function3 directly everywhere. I will type the parameters as Function3<Any?, Any?, Any?, Any?>?, to match how Function2<Any?, Any?, Any?> is already used for kind 20 and for the class itself. I will call invoke in place of d. An alternative would be to keep v4.f_2 and make it extend Function3. That leaves a second name behind and two entry points that could drift apart. The consumers outside this file are Java implementers such as ModifierFactory, ActionFunction, TripRowContent, BoardEndCard, StationPickerItem, FeedbackForm and LocationContent, plus SettingsScreen.shell. They all move together to implement Function3 and override invoke, so the switch is consistent.

The edge cases are about keeping order and behaviour. The comment at the kind 14 create branch says arguments arrive as target then block while the constructor stores block in second. That swapped order has to stay as it is, with only the cast type changing. Kind 19's constructor fixes the kind itself, and the suspend check against the suspended marker must stay identical. All the casts are unchecked, so any block still typed as v4.f_2 would now fail at runtime with a ClassCastException rather than at compile time. I still need to search the rest of the project for other implementers of v4.f_2, or callers of .d, that pass blocks into these kinds.

For tests, I would resume a kind 14 task whose block is a plain Kotlin lambda. It should receive target.i, the drag scope and the continuation in that order. A kind 19 task should pass the scope and the offset computed from the velocity. A block that suspends should make the task return the suspended marker, and one that does not should let the task finish. The create path for both kinds should build the task with the block and target in the right slots.